The video player screen gives no way to report an episode that won't play. When a stream is broken, the user has nothing to tap from the player itself, and the report dialog goes unused while watching. The player should show a "Report" button that opens the existing report dialog, which asks whether the anime or episode is not playing on SyvoDex. Confirming should file the report. If the backend refuses it, for example with no session, the player should say "SyvoDex report failed". An instrumented test should cover the whole flow on screen.

Today the PlayerView composable draws the controls overlay and handles playback concerns. That covers resume, position reporting, sleep timer, skipping, server fallback and auto-next. There is no entry point to reporting while watching. It already receives an onReport callback, so I can place a white "Report" TextButton in the top-end corner of the player box. I pad it down below the top controls so it doesn't collide with them, and I update the KDoc to mention that "Report" opens the report dialog. I'm wiring to the callback rather than opening a dialog inside PlayerView, so the model keeps owning the dialog state and the report call. Whatever hosts the dialog and renders the failure text probably still needs a look to confirm the wording matches.

The harder part is the test in WatchScreenTest. The report dialog likely lives in its own window, so the activity's single compose root won't see it. I'd rather not add a compose test rule to a test class built around its own activity and awaits. Instead I'll reach every window root through WindowManagerGlobal's mViews by reflection. For each view, I take it directly if it is a ViewRootForTest, or otherwise search its ViewGroup children recursively for one. Then I collect merged semantics nodes from each owner.

From those nodes I need two helpers. One, texts, gathers the text of every node. The other, click, finds a node whose text contains the label and that has an OnClick action, and invokes it. I take the last match so a dialog's button wins over something behind it with the same text. Label matching is exact against each text entry, so "Report" won't accidentally match "Report SyvoDex".

The test disables auto-play, shows episode 2, and waits for the player to reach STATE_READY. It then clicks "Report" and waits for the question "Is this anime/episode not playing on SyvoDex?". Next it clicks "Report SyvoDex" and waits for "SyvoDex report failed". The test runs without a session, so the backend refusing the report is the expected outcome. That pins down both the button-to-dialog path and the error being surfaced on the player.